The navigation test for the home screen's drawer still expects the 通知 (notifications) item to open HomeAc with its 消息 chat tab. That is not what users get, and not what they should get: 通知 should open the notices screen. The test needs to check that the notices screen opens, so it catches real regressions and stops asserting old behaviour.

NotesTest already walks through the home screen's entry points. It clicks grid row 4 and expects DanCiGCMainAc. It then fires R.id.m_tongzhi through the NavigationView menu and expects HomeAc, with a comment saying that the 消息 tab hosts ChatMainAc. So the test treats 通知 as a way back to the chat tab. The item is labelled 通知, so it should open the notices screen, MsgTypeAc in the me.msg package. I should probably confirm that the drawer handler really starts MsgTypeAc before I change the assertion.

The fix is to assert MsgTypeAc after performIdentifierAction and update the comment. I won't add a check on which tab HomeAc shows, because opening the notices screen is the only thing that matters here. The HomeAc import then has no use, so it goes and the MsgTypeAc import comes in. HomeAc_x is still imported, and I should check whether anything else in the file still refers to HomeAc. The test should prove that this one menu action starts MsgTypeAc, the activity that awaitStarted returns next.